The login screen writes its diagnostic messages through a logging class named hm.a_2 with methods a and g. Nobody reading the code can tell what these calls do. We want the login fragment, like its sibling screens, to log through a logging helper whose name says what it does. Its messages and behaviour should stay as they are, so the OKTA and SFMC login paths become readable and easier to maintain.

Today LogInFragment imports hm.a_2 and calls a_2.a with short strings in a few places. These are the OKTA B2C login success and error branches and the "Renew token creation failed" branch. The SFMC error handler calls a_2.g("SFMC").b(error). The names carry no meaning, so a reader can't tell which call is a plain message, which is tagged, and what level each is. The same cleanup is happening in SignUpFragment, DashboardActivity and NomNomUtils. There a_2.a becomes logging.ErrorLogger.logError and a_2.c becomes logException. a_2.b becomes error, a_2.e becomes log and a_2.h becomes warn. I am keeping that mapping so the fragment matches its siblings and doesn't invent its own names.

So in this fragment I swap the import for logging.ErrorLogger and route each a_2.a call to ErrorLogger.logError with the same text. I move a_2.g to ErrorLogger.tag. The .b(error) call on the tagged result stays as it is, so I need to check that whatever tag returns still offers b. It is odd that a success message goes through logError, but I keep it for now to match the current mapping rather than reclassify levels in a rename. The message strings don't change. A test should check that the OKTA success, OKTA error and token-renew paths still emit exactly those strings. It should also check that the SFMC error is still logged under the "SFMC" tag.